The history list adapter keeps its contact name and photo caches as raw, untyped maps, so every lookup needs a manual cast and the compiler issues unchecked warnings. The caches should be type-safe, so a wrong value type shows up at compile time rather than as a runtime cast failure.

Right now `nameCache` and `photoCache` are plain `HashMap` fields. When the adapter binds a row, it checks the cache for the phone number. On a miss it calls `ContactUtil.getContactName` or `getContactPhoto` and stores the result. On a hit it reads the value back and casts it to `String` or `Bitmap`. Because the maps are raw, `put` triggers unchecked warnings. The casts also mean nothing stops a wrong type from going into either cache until it fails at runtime.

I'll declare the fields as `HashMap<String, String>` and `HashMap<String, Bitmap>`, parameterize the constructors to match, and drop the two casts on `get`. I'm spelling out the type arguments instead of using the diamond operator, in case the project's source level is older. The lookup-or-fill logic stays as it is, including how a null name or photo is handled. The only other code that touches these fields is probably in this class, but I'll check that nothing else writes a different type into them. There's no behavior to test. A clean compile with no unchecked warnings is the check.